The text-editing views depend on a shared helper class whose short, unclear member names (one-letter methods such as b, c and an overloaded a) hide what each call does: resolving colours and dimensions, converting dp to pixels, hiding the keyboard. Maintainers want one clearly named UI helper used consistently across the editor and related screens, so the colour picker, item sizing and keyboard handling read plainly, with no change in behaviour.

In TextEditCombineView, the picker colours come from c_2.b(id) in colorIds order, the ENTER key handler hides the keyboard on ACTION_UP with c_2.a(mEditText, false), and the layout pass reads an item size with c_2.c(2131165562) and a margin with c_2.a(8.0F). The same name, a, means two different things here, which is the core readability problem. Other code reaches into the same helper too: TextContentEditView for padding and keyboard, TextEditItem for button sizes, RulerView writing the canvas size into fields g and h, LanguagePresenter for a string, and TextMedia through a separate ResUtils for a colour and screenHeight. I am gathering all of these into one helper over the application context with descriptive methods (getColor, getDimen, dp2px, hideKeyboard, getString) and named canvasWidth and canvasHeight fields, not renaming members in place, so every caller moves to a single vocabulary.

The behaviour has to stay the same. I still need to check that c_2.c returned getDimensionPixelSize values and that the old dp conversion rounded the way dp2px does (+0.5), since either could shift the item count and the spacing. The zero-count case relies on count * 2 + 1 staying at least 1. Tests should check that colours keep colorIds order, that with width 1080, item 100 and 24 px margin the count is 7, and that the keyboard hides only on ENTER ACTION_UP while the handler still returns true.